Calling StartDownloadAsync several times in quick succession on the same MainImageLoader can mix up downloads. A later call overwrites the url, directory and name fields before an earlier thread reads them, so files get the wrong content or name. Each call should download exactly what it was given.

Today StartDownloadAsync writes asyncurl, asyncImageDir and asyncImageName on the caller's thread and then starts new Thread(this). The class's run(), not shown here, probably reads those fields and calls ImageLoaderDownload(). Nothing ties one call's values to its thread. A second call made before the first thread reads the fields replaces them, and both threads may fetch the second URL into the second path. I could hold the values in per-thread locals. But ImageLoaderDownload() is already written to read the fields, and rewriting it to take parameters would affect other callers I still need to check. So I'll keep the fields and make setting and using them one step.

Each call gets its own anonymous Runnable that captures the final arguments. Inside, it synchronizes on MainImageLoader.this, assigns the three fields and calls ImageLoaderDownload() under the same lock. Concurrent downloads on one loader therefore run one after another, each with its own arguments. They lose parallelism but stay correct. The lock is the loader's monitor, so any other synchronized methods on it will wait too, and I should check for blocking there. The public run() still uses the fields without the lock, so anyone calling it directly is unchanged. I'll update the Javadoc, which keeps the note that dir must end with a separator. A test should start two async downloads back to back with different URLs and names and check that each file holds the right content.